The two tests in UploadDocumentTest that check that four "Harbour crane" sales on no company keep their section's "Show 5 more" row are near-identical copies. The orders test and the opportunities test differ only in the sale probability and the section name. Each repeats the sign-in, the search, the wait for all four rows and the wait for the "Show 5 more" row. Any change to this scenario has to be made twice, and the copies can drift apart. Each test should state only what differs.

Right now moreOrdersKeepTheirShowMoreRowWithNoCompanyFound and moreOpportunitiesKeepTheirShowMoreRowWithNoCompanyFound each run the same steps. They sign in with Harness.signInAndOpenMain and call addHarbourCranes with 100 or 50. They call showMore with "harbour" and the section name, wait for "Harbour crane 1" to "4", and finally wait for "Show 5 more orders" or "Show 5 more opportunities". The only inputs that vary are the probability and the section word. That word appears twice: once passed to showMore, and once inside the expected row text.

addHarbourCranes already holds part of the shared setup, so the obvious move is to stop there. Doing that would still leave the sign-in, the search and both assertions copied in each test. Instead I'll fold the whole scenario into one helper, harbourCranesKeepTheirShowMoreRow(probability, section). Its Javadoc will describe the full check, including that all four sales are listed and the "Show 5 more" row stays. The expected text becomes "Show 5 more " + section, so the section word passed to showMore and the one asserted cannot disagree. Each test body then shrinks to one call, and the test names still carry the intent. The helper has to declare throws Exception, as the tests already do.

The behaviour to keep is exactly what the tests pin down today. Probability 100 lands under orders and 50 under opportunities. All four cranes appear, and the section's "Show 5 more" row survives even though no company matches. The assertions, counts and row texts stay as they are.